In difference mode the memory views compare against the wrong baseline. Once the current values are marked, the next frame that arrives probably changes the marked values as well, so the differences no longer reflect what was marked. Switching between class and package grouping also keeps the marked values at the old level. Differences should stay measured against what was actually marked, at whichever grouping is shown.

When difference mode is on, the mark action takes getObjectSet() and passes that same live set to DifferenceTable.updateObjects(true, objects, objects). A frame that is read again replaces the counts of that set, so the baseline is not a snapshot. It is the live data, and later differences are measured against values that keep moving. I will hand updateObjects a new HashSet built from getObjectSet(). The copy holds the ClassStats entries present at marking time, while the view's own set is free to be refilled. This relies on a new frame replacing the entries rather than changing the existing ClassStats objects in place. I still need to confirm that. If it does change them in place, a shallow copy will not be enough.

The grouping toggle flips groupMode and then calls refreshObjects(). The marked values stay grouped at the previous level. When differenceMode is on and the model is a DifferenceTable, I will call updateObjects(true, table.objects, table.objects) before refreshing, so the marked values are grouped again at the new level. Outside difference mode nothing changes.

Tests should mark the values, let a new frame arrive, and check that the differences are measured against the marked values rather than the new ones. They should also toggle package grouping while in difference mode and check that the baseline is regrouped.